On the growth task screens, some failed requests leave the caller hearing nothing after loading starts, so the spinner can hang. This happens when the network call fails with no response body. It also happens when the task list request returns an empty or rejected body, which currently reaches neither the success path nor the error path. Every request should end in exactly one callback. A bodyless failure should be reported as 网络错误, and a rejected task-list response should pass the server's message to the error path, so the screen can stop loading and tell the user.

Today every onError handler in GrowthTaskModel forwards a failure only when requestStatus is set and response.body() is non-null, and it passes the raw body text. A transport failure such as a timeout or no connection typically has no body, so the caller gets no callback at all. The task-list onSuccess has a second silent path. It checks the content with StrUtils.isStringValueOk and calls requestStatus.onSuccess only when that passes. Otherwise it does nothing, so the loading that onStart began never ends.

For the error handlers, I keep the existing null check on requestStatus and drop the body condition. I send the body text when there is one and the literal 网络错误 when there is not. I am not parsing a server message out of an error body. The old behaviour of forwarding the raw text stays, and this keeps the change small. The same ternary goes into all four onError handlers in this model, and it matches the form used in HomeModel, MainModel, OssTokenModel and the presenters, so the app reports bodyless failures the same way everywhere. HomePresent's onError(String) was empty, so it has to forward to the view as well; otherwise HomeModel's new callbacks would still go nowhere.

For the task-list success path, I switch the check from StrUtils.isStringValueOk to PubUtil.initContent. This probably validates the server's status as well as non-emptiness, so a rejected payload is no longer parsed as a good list. When the check fails, I call requestStatus.onError(PubUtil.getServerMessage(content)), so the user sees the server's explanation rather than nothing. After that, StrUtils is unused here and its import goes. I still need to confirm how getServerMessage behaves on an empty string, since an empty body now reaches it. The other three requests in this file have success paths I am not touching.

Tests should cover four cases. An onError with a null body yields exactly one onError("网络错误"). An onError with a body passes that body text. A task-list body that fails initContent yields one onError carrying the server message and no onSuccess. A null requestStatus causes no exception in any of these paths.